Calling the image toast again before an earlier image toast's two-second restore has run leaves the toast stuck showing the image layout. Later plain toasts should go back to the normal view, however quickly image toasts are triggered one after another.

Today `showImage` reads `ToastUtils.getView()` into a local, swaps in the inflated image layout, and posts a runnable that calls `ToastUtils.setView` with that local after 2000 ms. If a second call comes within that window, `getView()` already returns the first image layout. The second runnable then "restores" the image layout, and the real default view is lost for good. I want to save the original view only once. A static `sSavedView` is filled only when it is null. Each call restores from it, and the runnable clears it after restoring.

I am not counting pending toasts. When the first runnable fires, it puts the original back and clears the field while the second image toast may still be showing. The second runnable then sets the same original view again, which does no harm. A later call can save the original afresh. A test should call `showImage` twice in quick succession and, after the delays, check that the original view is back.